The send-result handlers and the timeout machinery in the photo-sending activity have names that say nothing about their purpose. `handlers` and `runnables` are the communication timeout. `mSendHandler` handles group-chat send replies. `mHandler` handles one-to-one chat send replies. Anyone reading the cancel calls or the worker threads has to hunt for the declarations to tell which path is which.

Please rename these fields so each name states its role. Behaviour must stay exactly the same: same messages, same toasts, same dialog handling, same timeout cancellation.

The activity keeps four fields that work together. A Handler called `handlers` and a Runnable called `runnables` form the network timeout. When that runnable fires, it sets `isDismiss`, dismisses `progressDialog`, removes its own callbacks and shows the "连接失败" toast. Two other Handlers take the reply messages. `mSendHandler` is the one `GroupSendPhoto` obtains its message from. `mHandler` is the one `ChatSendPhoto` uses. Each reply handler starts by calling `handlers.removeCallbacks(runnables)` so the timeout toast does not follow a real reply. Nothing is broken. The problem is that the plural, generic names hide all of this. `mHandler` next to `mSendHandler` gives no hint that one is for group sends and the other for chat sends.

The fix is a pure rename. The new names are `timeoutHandler` and `timeoutRunnable` for the timeout pair, and `mGroupSendHandler` and `mChatSendHandler` for the reply handlers. They match the worker classes `GroupSendPhoto` and `ChatSendPhoto` that feed them. I could stop at adding comments to the declarations, which already carry Chinese doc comments. That would not help at the call sites, though, where the confusion actually arises, so renaming is the better option. I am keeping the `m` prefix on the two reply handlers to match their current style. The timeout pair never had a prefix, and I am leaving that as is.

Every reference has to move together. That means the self-removal inside the timeout runnable, the removeCallbacks call at the top of both reply handlers, and the `obtainMessage()` calls in `GroupSendPhoto.run` and `ChatSendPhoto.run`. There are almost certainly other uses in the parts of the class I have not walked through. The place where the timeout is posted with a delay, and wherever the send threads are started, probably refer to `handlers` and `runnables` too. I will search the whole class for each old name so nothing is left pointing at a removed field. The compiler will catch any I miss, since the old fields will no longer exist. These are package-private fields, so another class in the package could in principle touch them, and that is worth a quick search as well.

Since behaviour should not change, no new test logic is needed. A clean build, plus a quick manual check, is enough to confirm the rename: a send whose reply arrives should cancel the timeout, and a send with no reply should still produce the failure toast after the delay.